In LogicalOperatorFilter.execute, the local variable names are swapped relative to what they hold. The converter instance is called logicalToken, and the converted LogicalToken is called logicalTokens. This makes the method confusing to read. Rename them so each name matches its contents, with no change in behaviour.

Right now execute creates a FilterTokenConvert but stores it in a variable named logicalToken. The result of toLogicalToken(token) then goes into logicalTokens, a plural name for a single enum value. The null check and the switch on AND/OR both read logicalTokens. A reader scanning the switch could easily think the converter is being switched on, or that a collection is involved. I'll call the converter convert and the resulting value logicalToken. That lines the singular name up with the LogicalToken type and frees the natural name for the value actually being used.

This is a pure local rename. The null guard still throws UnsupportedOperationException(token) when the token is neither AND nor OR. The switch cases stay the same, and nothing outside the method can see these locals. Every reference inside the method has to be updated together so nothing still points at the old names. No new test is needed beyond confirming that the existing AND, OR and unsupported-token paths behave as before.